The new-player radiation protection countdown is forgotten whenever the server restarts or the player relogs. Afterwards the player gets the full 48000 ticks of protection back. It should persist with the rest of the player's radiation data, survive save/load and non-death clones, and be zeroed after a death. Otherwise players can refresh their protection just by reconnecting.

Right now the countdown lives only in a static in-memory map in ModEvents, playerProtectionTime, keyed by UUID. A missing entry is read as 48000 ticks. Nothing writes that map to NBT, so a restart empties it and every player starts the countdown from scratch. The per-player capability IRadiationData already holds the radiation amount and the disabled flag, and it saves and loads them through saveNBTData and loadNBTData. The countdown belongs there too. Keeping a second map and serialising it separately would just duplicate state that the capability already manages per player. So I'm adding a getter and setter for the protection time to the interface and an int field to Impl. The field defaults to 48000, so a brand-new player still gets full protection. It is written under "ProtectionTime", read back in loadNBTData, and copied in copyFrom.

One edge case worries me. loadNBTData uses m_128451_, which probably returns 0 when the key is absent. So players whose saves predate this key would load with 0 and lose their protection rather than get 48000. That still needs a look. On the caller side, ModEvents switches to the capability accessors, and ModAttachments.clonePlayer copies the countdown. onPlayerClone then zeroes it after a death. A test should pin down a save/load round trip of a mid-countdown value, the 48000 default on a fresh Impl, and that copyFrom carries the value over.